Our custom Glide request builder, and the matching request options and request manager classes, override methods under short, unclear names (D, E, H, c_5, y_3, t, e and so on) instead of Glide's real method names. Nobody can tell which Glide call a given override is meant to replace, and some of them plainly disagree (the options-merging override forwards to a different super method than its own name). Callers such as the premium ad-image loader read as noise. I want these classes to override and call Glide's public API by its real names (load, thumbnail, transform, diskCacheStrategy, apply, clone, lock and the rest), keeping every override returning our builder type so chaining still works.

Today AppRequestBuilder extends RequestBuilder and overrides a long list of single-letter or suffixed methods. Each one forwards to super and casts the result to AppRequestBuilder, so a chain started from AppRequestManager keeps our type. Four overrides break that pattern: D and E route to F, a generic model setter, t forwards to u, and h() sets a field t2 to true and returns this. There is also a pair for cloning, where c_5 does the real work and clone() just delegates to it. The override named a(BaseRequestOptions) calls super.y_3 rather than super.a, which is exactly the sort of mismatch that goes unnoticed when names say nothing.

The need is readability and correctness of intent. With opaque names I can't check that an override targets the right parent method, whether its parameter name matches its meaning (q takes a Key but calls it strategy), or whether a caller like PremiumConfigListener is asking for a thumbnail or a size multiplier. Renaming to Glide's documented API (load, thumbnail, decode, diskCacheStrategy, override, sizeMultiplier, priority, skipMemoryCache, useAnimationPool, signature, set, lock, optionalCenterCrop, optionalFitCenter, optionalCenterInside, apply, addListener, transform, downsample) makes each override self-describing. Fields follow too: t2 becomes isLocked, and the builder's bitmask and transformation flag are read as fields and isTransformationAllowed.

I'm collapsing the clone pair instead of keeping a renamed helper plus a delegating clone(). A single covariant clone() returning AppRequestBuilder<TranscodeType> is what the parent type already supports, and the ad loader then needs no cast before calling optionalCenterCrop and friends. The two load overrides keep calling the generic model setter, now loadGeneric. The single-argument transform keeps forwarding to the two-argument form with true, now named transform(transformation, true). The misnamed options-merging override goes away here; apply(BaseRequestOptions) returning RequestBuilder already forwards to super.apply, which is what it was actually calling.

Edge cases: lock() must still set the flag directly and return this, not go through super, so behaviour matches the old h(). Because the names now coincide with real parent methods, a typo or wrong signature becomes a compile error under @Override rather than a silent new method, which is a benefit but means every parameter type has to match the parent exactly. The builder's overrides now line up with Glide's API names, and the old boolean override tied to only-retrieve-from-cache is no longer present here; I probably need a look at whether anything relied on that override returning our type.

Other code moves in lockstep. AppRequestOptions gets the same treatment, including its own apply, clone and lock. AppRequestManager's as, asBitmap, asDrawable, load and setRequestOptions are renamed, with glide and context replacing the opaque constructor arguments and DECODE_TYPE_BITMAP replacing c_4. PremiumConfigListener's chain becomes Glide.get(activity).requestManagerRetriever.get(activity).load(...).thumbnail(0.5f).transform(new CenterCrop()).diskCacheStrategy(DiskCacheStrategy.ALL), with Util.assertMainThread and BaseRequestOptions.isSet replacing the short calls. Any remaining callers of the old names probably still need a sweep.

A test should pin down that a chain started from AppRequestManager.load(Uri) stays an AppRequestBuilder through thumbnail, transform and diskCacheStrategy; that clone() yields a distinct AppRequestBuilder carrying the same options; that lock() sets isLocked and returns the same instance; and that the scale-type branch in the ad loader still picks optionalCenterCrop, optionalCenterInside or optionalFitCenter for the same switch cases as before.